The ELF object model types entry points, segment addresses and section addresses as `Address`. That name doesn't fit well, because the same kind of word-sized value is used for things that are not addresses. Maintainers want one neutral ELF number type used for these fields across the object file, segments and sections, so the public model stays consistent and reads clearly for 32-bit and 64-bit use.

Today `ObjectFileImpl` stores its entry point in a mutable `Address` field. It takes that value through its constructor and returns it from `getEntryAddress()`, an override of the `ObjectFile` interface. The same `Address` type runs through `SegmentImpl`'s virtual and physical addresses and through every section constructor that passes an address up to `SectionImpl`. Renaming the type in only one of these places would break compilation, so I'm switching all of them to `ElfNumber` at once. I'm not keeping `Address` as an alias, because that would leave two names for one concept.

For this file the work is limited to the import, the field, the constructor parameter and the getter's return type. The field assignment and the other fields keep their current form. The `ObjectFile` interface signature must change to match, and callers that build an `ObjectFileImpl` or read its entry address probably need their declared types updated. Whatever supplies `ElfNumber` implementations, possibly `Address32`, still needs a look. A round-trip test should check that the entry value passed to the constructor comes back unchanged from `getEntryAddress()`. The same check should cover segment virtual and physical addresses.